The division identifiers (divisionId, activeDivisionId) live on CreditControl, a class named for credit handling, even though empties, payments, assets and orders all read them to filter and tag rows. Callers should get them from a class whose name describes division context, so the dependency is clear.

In this empties code, the update to RtCreditDetail sets COLBalance and GODBalance for the row matching CustomerData.customerId and CreditControl.divisionId. A failure there is only logged, and the header saved earlier stays in place. The division value has nothing to do with credit control as a concept. It is the current division context, and many places reach into CreditControl just for it: the PaymentCollector params, the AssetRepository filter, and the OrderTransactionManager customer filter and routeTransaction.divisionId. So the fix is to hold these fields on DivisionInfo, point every reader there, and swap the import here from CreditControl to DivisionInfo.

I'm moving the fields rather than adding a forwarding alias, because two names for one static invites drift. All references have to switch together, and so does wherever these values get assigned, which still needs a look. Behaviour should not change at all. A test should pin that the UPDATE string still targets the same customer and division, and that payment params still carry activeDivisionId.